The circular reveal helpers only accept our own CircularRevealView type. That type has its own nested RevealInfo, its own property and evaluator for animating the reveal, and onRevealStart/onRevealEnd callbacks. Views built on Material Components' circular reveal support cannot be animated with these helpers, so we end up with two parallel reveal systems. The helpers should work with any Material circular-reveal widget. On Lollipop and above the native reveal should still run alongside the property animation, and the widget should still be told when the reveal starts and ends.

Right now createRevealAnimator takes a CircularRevealView. It always builds an ObjectAnimator over CircularRevealView.RevealProperties.REVEAL_INFO, using CircularRevealView.RevealEvaluators.REVEAL_EVALUATOR, aimed at a new CircularRevealView.RevealInfo. Below Lollipop that animator is returned alone. From Lollipop up, it reads view.getRevealInfo() for the native reveal's start radius. The comment says there is nothing to fall back on if that is null. createRevealListener calls onRevealStart and onRevealEnd from the adapter's start and end callbacks.

Everything the helpers need already exists on Material's CircularRevealWidget. It has getRevealInfo, its nested RevealInfo, CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, and buildCircularRevealCache/destroyCircularRevealCache, which match our start and end hooks. I could keep our type and add an adapter, but that keeps the duplication. So I retype both helper parameters and every nested reference to the Material interface, and map the start/end calls to building and tearing down the cache. The API-level branching, the AnimatorSet comment and the null check on getRevealInfo stay as they are. Only the RevealInfo type there changes.

Edge cases stay the same. A null reveal info on Lollipop+ still needs handling. Cancel still ends in onAnimationEnd, so the cache gets destroyed after a cancel as well. The Javadoc still points to CircularRevealView via {@link}. Probably it should be updated to CircularRevealWidget, or the link may break if that class goes away. The middle of createRevealAnimator, which builds the native reveal and the AnimatorSet, also needs a look. Any CircularRevealView-specific access there would need retyping.

Other code has to follow. Every caller that passes a CircularRevealView needs its view to implement CircularRevealWidget instead, probably through Material's CircularReveal* layouts and CircularRevealHelper. Any remaining users of the old nested types need migrating as well. A test should check a few things. The returned animator drives the widget's RevealInfo to the target center and radius. Below Lollipop it is a plain ObjectAnimator. The listener calls buildCircularRevealCache on start and destroyCircularRevealCache on both end and cancel.